The map screen's state (the map type, the nearby categories and their search results) now lives in a Koin-provided view model, but the application module does not register it. The map fragment cannot obtain its view model, so the map page fails. It needs to resolve it.

MapFragment extends BaseFragment with MapViewModel and pulls it in through Koin's viewModel delegate. The dialog callbacks and AroundItemClickListener now read isSatellite, aroundBeanList, aroundLocationList and startSearch from fragment.viewModel. MapViewModel has a no-argument constructor. The Koin module in MyApplication declares MapCheckViewModel, NavigationViewModel, SearchLocationViewModel and the others, but not MapViewModel. Without a definition, Koin probably throws when the fragment first touches viewModel, for example in onCreate when it observes isSatellite.

The fix is a viewModel { MapViewModel() } entry in that same module, plus the import. I am using the viewModel DSL rather than single or factory, so each fragment gets a lifecycle-scoped instance, matching how the other screens register theirs. MapViewModel takes no dependencies, so no get() is needed. The Koin DSL import in this file probably needs a look to make sure it matches the androidx delegate that the fragment now uses.

A test should start the Koin module and resolve MapViewModel. It should also open MapFragment and check that the dialogs change isSatellite.